The chat message manager no longer builds against the room service and chat model as they are now. The member controller, the room-type lookup, the message id field, the emotion payload and the frame's view-notification call have all been renamed or moved. While bringing it up to date, there is also a real bug to fix: when the same emotion arrives again, the earlier bubble for it should be hidden. Today the wrong row, or no row, gets hidden, because a stored message id is being used as a list position. Repeated emotions should collapse correctly, and nothing else should change.

Right now ChatMessageManager reads its member controller from roomService.userInfoProvider and caches each incoming sender with cacheUserInfo. It reads the room type from roomService.roomState.type and matches messages by messageId. It reaches the emotion payload through EmotionMessage.notify and pushes every view update through notifyView. These names now belong to the old surface. The member controller is exposed as roomService.memberController with cacheUser. The room type comes from attrController.getRoomType(). Chat messages carry msgId, the emotion payload is content.emotion, and the frame's view callback is dispatch. The ChatMessageSource interface, which the class already implements, lives in the source package with the same set of methods: onRoomIn, onMessagesReceived, addMessage, updateMessage, the history-input pair, getMessages and getAtMeMessage. So the override signatures should not need to move.

Most of the work is a mechanical rename. I keep each call site doing exactly what it did: updateMessage still replaces in place by id and ignores unknown ids, the sender is still cached before onMessagesReceived, and every notify helper still forwards to the same view method. Only the frame entry point changes. I'm not adding an adapter layer that maps the old names onto the new ones. The manager is the only consumer I'm touching, and a shim would just keep two vocabularies alive.

The part that needs thought is the emotion dedup in onMessagesReceived. userMessageIds maps an emotion id to the id of the last message that showed it. Then it looks that message up with messages.getOrNull(it.toInt()), which treats a message id as a list index. That works only by accident, when the ids happen to line up with positions, which they generally won't. Usually it returns null, so nothing is hidden, or it returns some unrelated row. If that row happens to be an EmotionMessage, it gets wrongly hidden. The right lookup is the first message whose msgId equals the stored value. After that, the existing logic holds: store the newest message's msgId under the emotion id, and if the earlier message is an EmotionMessage, set emotion.visible to false and refresh its row at the index found by msgId. I considered storing indices instead of ids. I rejected that because messages are removed and re-inserted, and the list is probably trimmed or replaced elsewhere. Ids stay stable when positions don't.

There are edge cases in that path. If the earlier message has since left the list, firstOrNull returns null and nothing is hidden, which is fine. If the earlier message is the same object as lastMsg, the id was just overwritten, but the lookup happened before the write, so that ordering has to stay as it is. The refresh index comes from a second indexOfFirst. It can't be −1 when the message was just found, but it's worth keeping it derived from the same list.

One `when` over the message content type, deep in onMessagesReceived, now needs an else -> Unit branch. Probably the subject's type gained cases or stopped being sealed after the model change, and the `when` is used in a position where Kotlin requires it to be exhaustive. Adding a no-op branch keeps the current behaviour for the known cases.

For tests, the key one feeds two messages carrying the same emotion id, with msgIds that don't match their list positions. It should assert that the first becomes invisible and that insertMessage is dispatched at the first message's actual index. A second test sends an emotion whose previous holder is no longer in the list and asserts that nothing is hidden. I'd also check that updateMessage with an unknown msgId dispatches nothing, and that an incoming message's userInfo reaches cacheUser before the view sees the message.